Downloading a shared video sometimes does nothing at all. If the entered share password does not match, the user gets no feedback. If the presenter has no play data, starting a space-file download silently does nothing. Both cases should give a visible result: an error or the download.

In the cloud-file path, the presenter downloads when the file needs no password or when the MD5 of the entered password matches the file's checksum. When neither branch applies, the chain simply ends, so the screen just sits there. The fix is a final else branch that reports a password error to the view. I need to check that the view contract already declares `onVideoDownloadPasswordError` and that every implementation handles it, probably with a message asking the user to re-enter the password. The check itself stays as it is.

In `startVideoDownload`, all the logic sits inside `playDataInfo?.run`, so a null `playDataInfo` skips everything without a word. Without play data there is nothing to compare against. I return early and call `downloadSpaceFile` directly rather than restructure the block. Tests should pin down three things: a mismatched password triggers the error callback and no download, a null `playDataInfo` still downloads, and the existing branches behave as before.